Several factory and dispatcher classes read a static int from view classes such as UConstraintLayout, UImageView, UProgressBar and URatingBar under names that disagree with each other. The same class is read as DEFAULT_FLAGS in one place and FLAGS or defaultFlags in another. These references need to point at the field each view class really exposes, so the code builds and behaves the same.

In DefaultValueFactory, cases 12, 19, 22 and 24 read a static int into a local `flags` that is never used, then return null or a MutableSharedFlow(1, 1, DROP_OLDEST). The names read are DEFAULT_VALUE and DEFAULT_FLAGS. Elsewhere the same classes are read as FLAGS, and UProgressBar is even read as defaultFlags. These names cannot all be real, so the view classes probably expose a single static field, `$stable`, and the other names do not resolve. I could delete the unused reads. But each read still touches the class's static state, which probably matters for initialization order, so I'll point every read at `$stable` rather than drop it.

The same fix is needed in ViewQueryFunction, TapFilterFunction, ClickFilterFunction, ActionDispatcher and MixedLambdaDispatcher. It also covers UScrollView, USwitchCompat and UViewSwitcher, including ClickFilterFunction's case 28 and its default branch. Return values stay the same. A test should confirm that the project compiles. It should also check that case 12 still returns null and case 22 still returns a replay-1, buffer-1, DROP_OLDEST flow.